The order detail top bar class is hard to read and maintain. Its base class, its interface, the composer type and every composer call use short, unclear names such as zc.k_2, yc.p_2, e0.g_2, f, C, I, g and w. A reader cannot tell which call opens a group, which one checks for a change, or which one stores a remembered value. This class, and the other screen lambdas in the same state, should use the real Kotlin and Compose runtime names, so that the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now OrderDetailTopBarComposable extends zc.k_2 and implements yc.p_2. Its entry point is a method called L that casts the first argument to e0.g_2. It checks skipping with y() and skips with e(). It opens groups with f(key) and closes them with C(). It reads the slot with g(), compares against e0.g_2.a_2.b, and writes with w(). It returns mc.o_2.a. The logic itself is ordinary: a two-argument composable lambda that gets MainActivityViewModel, remembers an OrderDetailBackAction keyed on the fragment, and passes defaultPreferences on. The names are what make it unreadable.

I map each name to its Compose or Kotlin meaning. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2, so L becomes invoke. The casts become Composer, and the calls become getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), the cast on the remembered action becomes Function0, and the return value becomes Unit.INSTANCE. Nothing else changes: the group keys, the skip condition `(changedFlags & 11) != 2 || !getSkipping()`, the flag 8 and the call order all stay as they are. I also update the comment so it names the empty sentinel by its new name. I leave i1_2.j, i1_2.x and e.f_2.f as they are in this file, because I am not yet sure what they are, and they probably need a look on their own.

The main risk is the group structure. The rendering branch opens three replaceable groups and closes three, two right after the view model lookup and one after the remember block, and that balance has to hold. The remember rule has to stay the same too: a new back action is built only when changed() is true or the slot is empty. Otherwise the stored instance is passed through unchanged. The same kind of rename is needed in ItemInfoContent, CartItemContent, SearchScreenContentLambda and the other lambdas that share these base types. Their fields and constructor types must match the types callers pass in, so that the build stays consistent.

A test should check three things. When (flags & 11) == 2 and the composer is skipping, only skipToGroupEnd is called. Otherwise the start and end group calls are balanced, and the back action is the same instance across recompositions while the fragment is unchanged. In every case invoke returns Unit.INSTANCE.